Tapping "Rate" crashes the app on any device without a store app, such as emulators or phones without Google Play. This happens on the main screen menu and in the long-press bubble menus on the list screens. Rate should still open the app's store page on the web instead of crashing. Also, on one list screen, the rows after the first eighteen open no bubble menu at all. Every row on every list screen should offer Rate, Share and Copy.

Right now every Rate action, in `MainActivity`'s options menu and in each adapter's bubble callback, starts a `market://details` VIEW intent with nothing around it. With no activity to resolve that scheme, `startActivity` throws `ActivityNotFoundException` and the app dies. The smallest fix that keeps the current behaviour on normal phones is to try the market intent first. If it throws, I start a VIEW intent for the https Play listing, which any browser can handle. I prefer this to checking `resolveActivity` first because it keeps each callback short, and it matches exactly the failure I'm guarding against. Separately, `RecyclerAdapter6` only has long-press branches for positions 0 to 17. Its last rows, up to position 20, get no menu. I'll make its final branch cover every position from 17 on, and fix its javadoc to match.

In `ListScreensTest`, the existing `rowWithNoBranchOpensNoMenu` test pins down the gap I'm closing: it asserts that row 20 on screen 5 has no Rate action. I'll replace it. The new test turns on `checkActivities(true)` so that unresolved intents throw. It registers a `ResolveInfo` only for the https listing. Then it loops over all `SCREENS` and every row up to `COUNTS[i]`. For each row it long-presses, taps Rate, and asserts that the next started activity's data string is the web listing. `MainActivityTest` gets a matching check for the menu item. The `assertTrue` import in `ListScreensTest` drops out because the new test doesn't use it.